The device modules (the watch, balance, wrist-ball and SellaRel presenters, the sync manager and the watch router service) still look up shared services and open pages through the old in-house router. They should all go through ARouter, like the rest of the app, so that service lookup such as "/account/service" and "/device/service" resolves consistently, and so the watch module can drop the old router.

Today WatchDeviceManagerPresenter resolves AccountService and RouterDeviceService in its constructor with Router.getInstance().build(path).navigation(), imported from navigation.Router. registerRecentDevice, which the constructor calls, resolves the device service the same way a second time. Other modules import a Router from a different package, router.Router, and RouterWatchServiceImpl also uses a route.Route annotation. So the codebase is split across routers. The fix is to make ARouter the single lookup path. Its builder API is the same shape (getInstance, build, navigation, withString), so each call site only needs its import and receiver changed, and the paths stay as they are. I won't wrap this in a new helper, because a direct swap keeps the change mechanical and easy to review.

registerRecentDevice dereferences the service without a null check. If "/device/service" is not registered with ARouter, the constructor now fails. For that reason, the implementing class probably needs ARouter's Route annotation, and the @Route import changes too. ARouter also has to be initialised before any presenter is constructed, which still needs a look. A test should construct the presenter and confirm that both services resolve and that setRecentDevice is called with the WATCH type.